Several Robolectric test classes for DrauActivity each repeat the same way of tapping an action bar item: look up the item in the shadow options menu and pass it to onOptionsItemSelected. CanvasStorageTest has its own private copy, and the others inline it. I want one shared way of doing this in the test harness, so every test taps menu items the same way and a future fix lands in one place.

In this test class a private static menu(drau, id) helper finds the item through shadowOf(drau).getOptionsMenu().findItem(id) and calls onOptionsItemSelected on it, ignoring the result. The save and share helpers use it, and so does the test that sets external storage to MEDIA_REMOVED and then taps Share. EffectsTest, DrawingTest, NewCanvasAndImportTest, ColorPickingTest and AppStartTest each repeat the same lookup-and-call. EffectsTest also asserts the boolean that comes back. So the shared version belongs in Harness, which these tests already use for waitFor and end. It should return the boolean from onOptionsItemSelected, so callers that care can assert on it.

I'm keeping the local wrappers in EffectsTest and DrawingTest, because they add an idle or executePendingTransactions after the tap. I'm dropping the wrapper here, since it adds nothing. Behaviour must stay the same: save still waits for a new toast, and share still waits for the chooser intent. No new test is needed. The existing suites should still pass, and the EffectsTest assertion checks that the return value is passed through.